The error handling in several repository calls, including subject practice answer confirmation, checks HTTP status against `q75.k`, `q75.n` and `q75.l`. Nobody can tell from reading it which statuses these are, so the expiry, logout and not-found behaviour can't be checked or reviewed. The checks should be written so each status is clearly named, with behaviour unchanged.

Right now `ConfirmSubjectPracticeAnswerRunAndCatch` compares `errorType` to members of `unnamed.q75`, and what those members mean is unclear. Reading the code, `k` and `n` both set the token-expired flag, and only `k` triggers logout. Logout calls `handleLogout` and then clears the session whether it succeeds or fails. `l` alone becomes `NotFoundHttpException`. That fits 401, 403 and 404 exactly. Since `errorType` already holds the response status, I'll use Ktor's `HttpStatusCode` directly: `Unauthorized`, `Forbidden`, `NotFound`.

I'll import it under the alias `q75` so the surrounding structure and comments stay intact. Only the member names change, and I'll update the comment that mentions `q75.l`. I could rename the alias too, but that would spread the edit across every file for no gain. The same swap has to happen in the other run-and-catch helpers: create chat bundle, validate token, validate referral code, and the fetch-subject inlined functions. Otherwise some files would still depend on `unnamed.q75`, and I still need to check whether anything else uses it.

`errorType` stays null for errors that aren't HTTP, so none of the branches fire for those. A test should pin down that 401 sets expired and logs out only when `checkForLogout` is true, that 403 sets expired without logout, that 404 yields `NotFoundHttpException`, and that other failures yield a plain `Exception`.